Two problems in the Find screen. First, pulling to refresh when the server returns no banner data keeps the old items and appends new ones, so stale or duplicated entries show up. Second, if a load-more or top-tab request finishes after the view is gone, the screen can crash. A refresh should always replace the list, and late responses should be ignored.

In the refresh callback, `mlist.clear()` runs only when `response.body().getData()` is non-null. When the banner data comes back null, the old contents of `mlist` stay in place. Whatever the rest of that callback adds afterwards then stacks on top of the previous page, and a reload stops being a reload. I'm moving the clear so it runs unconditionally right after `finishRefresh()`, with the existing comment kept alongside it. A null banner payload then still produces a fresh list. What follows the banner branch still needs a look, to confirm it doesn't rely on the old items being there.

The other two callbacks touch views that may already be released. The load-more `else` branch calls `sfContainer.setEnableLoadMore(false)` with no null check, even though the refresh path already guards `sfContainer`. The top-target callback uses `mTopList` to build tabs on `tbTop`. I'm guarding the first with a null check on `sfContainer` and returning early from the second when `tbTop` is null. This matches the existing pattern rather than adding lifecycle plumbing. A test should pin down three things: a refresh with null banner data leaves no old items, a load-more response after the view is destroyed doesn't crash, and a top-target response after destroy doesn't crash.